Activity request codes are scattered through the app as bare integers: 121 for the notice center launched from the main screen, 114 for sign-in, and 116 and 117 for the notice and remind pages. Every pair of startActivityForResult and onActivityResult has to agree on the same magic number by hand, which makes collisions and typos easy and the intent hard to read. Each code should have one named definition that every caller and handler refers to.

In MainActivity, the notice center button launches NoticeCenterListActivity with request code 121. onActivityResult then checks for 121 to call getUnreadStatus(). Any other code is forwarded to fragmentsList.get(3) before the refresh. Nothing ties these two literals together beyond a comment. The same pattern repeats across the app with 114 for sign-in and with 116/117 inside NoticeCenterListActivity. A shared constants holder under app.constants, ActivityRequestCode, gives each code one name. I am adding UNREAD_MSG_CODE for the notice-center round trip here. The sign-in, notice and remind codes become ME_SIGNiN_RESULT_CODE, NOTICE_RESULT_CODE and REMIND_RESULT_CODE in the other activities. The odd casing of the sign-in name is unclear, but callers must match it exactly.

This is a pure rename, so behaviour has to stay identical. That holds only if UNREAD_MSG_CODE is 121 and the other constants keep 114, 116 and 117. Otherwise switch cases and result handlers in activities not yet converted could silently stop matching. The constants also need to be compile-time final ints so they stay legal as switch case labels. I also need to update the comments that cite the old numbers, and probably grep for remaining literal uses. A test should check that the notice center result still triggers only the unread refresh, and that other codes still reach fragment index 3.